The participant screen has no way to keep a participant's sport splits current. Once splits are stored or updated, the view shows nothing new until it reloads. We want the participant's stored splits delivered as a live stream that re-emits whenever the splits data changes, with an empty list when nothing is stored.

This file already has ParticipantRepository extensions that observe data. observeFollowingInRace, for example, builds a LiveData from the invalidation tracker and reruns a query whenever the participant table changes. Nothing does the same for splits, so ParticipantViewModel, which imports observeTimeline, has nothing it can collect. I'm adding an observeSplits(participantId) extension. The view model is already Flow-based, with stateIn and receiveAsFlow, so I'll build it with Room's createFlow on the participant_splits table rather than LiveData.

The query selects the row for the participantId with LIMIT 1 and reads the splits column. A missing row, a null column, or a parse that returns null all come back as an empty list, never null. The statement is closed in a finally block. Parsing goes through converters.parseSportSplitsList. I still need to check that the repository exposes it, and add the import in the view model. A test should pin down three things: no row gives an empty list, a stored value is parsed into the list, and writing to participant_splits makes the flow emit again.